The app preferences object still relies on helper and callback types with unclear names, such as JsonConverter, ks7, EmojiData, VideoDetailCallback and SwitchLambda, to read and write its JSON-backed values and to declare its listeners. These names make the code hard to follow and probably do not resolve cleanly as the rest of the project moves to the standard Gson library. The preferences should use Gson's own types for all JSON parsing and writing. Listeners should be plain Kotlin function types, and recent emojis and stickers should be lists of strings. The stored keys and formats should stay the same.

Today every JSON-backed accessor in AppPreferences goes through JsonConverter and an unclear generic helper called ks7, whose `.b` member supplies the reflected type. This covers recentEmojis, recentStickers, livingAssistanceIdOrder, pendingPaymentList and the user profile stored under "userKompas". The user getter uses a separate `fromJsonWithToken` call, wrapping UserProfile::class.java in ks7. The listeners are typed as VideoDetailCallback and SwitchLambda, which say nothing about what they take or return. Neighbouring data classes are switching their field annotation from bq6 to Gson's SerializedName, and CommonUtils now takes okio's Path. That tells me the project is settling on Gson and other standard libraries. This object is the main holdout for JSON.

The direct fix is to call Gson itself. Each `object : ks7<…>() {}.b` becomes `object : TypeToken<…>() {}.type`, and toJson goes through Gson(). For UserProfile I use `TypeToken.get(UserProfile::class.java)` with the `fromJson(String, TypeToken)` overload. I could use the Class overload instead, but the token form keeps both branches of the user getter shaped like before. The overload only exists in newer Gson releases, so I probably need to confirm the dependency version. I'm not adding a wrapper class around Gson. The wrapper is exactly the indirection I'm trying to remove, and the call sites are few.

For the listeners, loginListener becomes `((Any) -> Any)?` and userPpListener becomes `((String) -> Any?)?`. These match how subscriptionListener, darkModeListener and warningListener are already declared. Every place that assigns or invokes these two needs a look, so that it passes a lambda of the right shape. recentEmojis and recentStickers change from List<EmojiData> to List<String>. Their callers must adapt, and I need to check that whatever writes "recent_emojis" and "recent_stickers" stores plain string arrays. If they hold JSON objects, Gson will throw when parsing into List<String>.

putStringPreference is called unqualified in pendingPaymentList and the user setter. I import it from CommonUtils, where it should live as a static helper. That needs confirming. pendingPaymentList also needs PendingPayment to exist as a type in this package. The fields it carries still need a look, because Gson only round-trips the fields the class declares.

The edge cases are unchanged. A missing key still yields an empty list for the emoji, sticker, pending-payment and id-order getters. A missing profile JSON still falls back to building UserProfile from the per-field keys. The key names "recent_emojis", "recent_stickers", "livingAssistanceIdOrder", "pending_payment_list" and "userKompas" stay as they are, so existing installs keep reading their data. If a stored value were the literal string "null", Gson would return null and the `as List<String>` casts would fail. That part of the behaviour is not something this change alters.

Tests should be backed by a real or in-memory SharedPreferences. First, they should write livingAssistanceIdOrder and read back the same ordered list. Second, they should check that a stored `["a","b"]` under "recent_emojis" comes back as two strings. Third, they should confirm that absent keys give empty lists. Fourth, pendingPaymentList should round-trip through its setter and getter. Finally, a UserProfile JSON placed under "userKompas" should parse into a profile, and clearing the setter should store null.